Array arguments added to an IntegrationPointRequest in code do not behave like array arguments that arrive through parsing. The added ones are held as a single encoded string, while parsed ones are held as a String[]. The same request can therefore hold array arguments in two forms. Reading one back, serializing the request or turning it into an SD request can then give wrong values or fail, depending on how the array got in. I want an array argument to behave the same whichever way it was added, and to come back out exactly as it went in.

Today the method that adds an array argument checks for null names and values and then stores the array in args as one string. It builds that string with MessageSerializer.toString and records the name in arrayArgs. toSDRequest casts every args value to String and, for names in arrayArgs, decodes it with MessageDeserialize.toStringArray. Plain arguments are wrapped in a one-element array. The new comment says parse stores arrays as given, as a String[]. So arrays added through this method probably end up in a different form from parsed ones. Any reader that expects a String[] under an arrayArgs name, probably getArgArray, will then break or misread the value.

I would rather store the String[] directly than encode on parse as well. Then args holds one form everywhere, and toSDRequest only has to cast. It reads the value as Object, casts to String[] for array names and to String otherwise, and still sets the "1" flag on arrays. Once that is done, MessageSerializer is no longer used here, so its import goes. MessageDeserialize stays imported, and whether anything in the file still uses it needs a check. I also need to check that getArg and serialize read the stored String[] correctly rather than expecting the old encoded string. One side effect is that the caller's array is now kept by reference.

A test should add an array argument and read it back through getArgArray unchanged. It should also check that toSDRequest produces a KeyValue with those exact elements and flag "1". Finally, a serialize and parse round trip should give the same array, including elements that contain the encoder's separator characters.